When a movie plays, the player controls still show the episodes button and the next-episode button. A movie has no seasons, so these buttons have nothing to show and do nothing useful. They should appear only for a serie or an anime. For a movie they should stay hidden, both before the controls are locked and after they are unlocked again.

Right now the callback bound to `controller.locked` and `controller.unlockPending` loops over every control, `nextEpisode` and `episodes` included. It shows each one when unlocked and hides it when locked. Nothing looks at the media type, so a movie gets both season buttons. I'll keep that loop and, after it, set `nextEpisode` and `episodes` from two things together: the media type is "1" (serie) or "anime", and the controls are not locked. Because this runs after the loop, an unlock can't bring the buttons back for a movie. The type is set in `setPlayback`, after the controls are built. So the same callback also has to listen on `controller.mediaType`. I also call it once right away, so the starting state is correct before any property changes. That means `controller.mediaType` and `getMediaType()` must exist as observables; I'll check the controller for that.

Tests should pin down the movie case. Episodes and next-episode are not shown at first, and they are still not shown after lock, tap, unlock, while subtitles is shown again. The touch-size check can no longer require those two buttons, because for a movie they are gone.